The AroundClosure subclasses that route calls to the logging helpers use meaningless names like objArr. They also call the constructor parameter args, though it is really the stored state. Readers of ErrorLogClosure and its siblings cannot easily match the code to the documented state layout. The names should say what each array holds.

ErrorLogClosure hands its constructor array to AroundClosure as state, yet the parameter is called args. In run, it copies this.state into a local called objArr, then casts slots 0 through 3 to String, Throwable, String[] and JoinPoint for LogHelper.logError. The comment above the call already talks about "state", so the code and the comment use different words. The same pattern repeats across the sibling closures, and the LogWarn and LogDebug variants even stack up objArr and objArr2. I will rename the constructor parameter and the local to state. I will keep the run parameter as args because that is what it is, and it stays unused.

This is a naming-only change, so behaviour, the cast order, the slot indices and the AppMethodBeat markers all stay exactly as they are. I am deliberately not adding named constants or a typed holder, since the callers that build the array would also have to change. No new test is needed beyond the existing suite still compiling and passing.